In the landscape player, nothing pins down the opening red-packet flow today. When a viewer opens a channel whose anchor has a red packet, the rewards card should appear with its title. The viewer should be able to claim it and get a success toast with the amount. The card should then go away while playback carries on uninterrupted.

The landscape player test class has no test for the rewards card. The player asks for the red-packet history about 3 seconds after the channel loads. Then a countdown drives the card's visibility. So a test has to advance the main looper's clock and not just wait for background work. For a logged-in "viewer" opening channel 1001, I expect the card's rewards_title to read "大白的开播红包" and the card to be VISIBLE. Tapping receive_btn should produce a toast that starts with "恭喜!领取红包成功,红包金额为". I match only that prefix because the amount varies.

After the claim, I idle a further 2 seconds to let the countdown tick. The card should then be INVISIBLE, not GONE, so the assertion has to be exact. The activity must not be finishing, since the claim must not tear down playback. The backend fake probably needs to serve a red packet for 1001 and answer the claim; that still needs a look.